Layout content in the position-details row, and in several other composables, is invoked through AppStartupHelper, under different method names in different places. That helper has nothing to do with layout. The content should be invoked through the same shared call everywhere, with unchanged behaviour.

Right now the row builds its materialized content and hands it to AppStartupHelper.startContent, along with 0, the boxed composer from v0.K0_2.box, the composer and 2058660585. Other screens do the same work through invokeContent or renderComposable on the same helper. So one operation is spread over three names on a class whose name says it handles startup. That is the cause of the inconsistency. I want every site to call the existing unnamed.n_2.c with exactly the same arguments, so the group key and argument order stay as they are.

Around the row, the key-hash check, the RowScope use and the LabelText call stay the same. Elsewhere, the materializer results from t_2.b and Layouts.materializerOf become plain Function3 instead of ComposableLambda. The declared type of materialized here still needs a look. A test should check that the row still shows the name label and its spacer, and that recomposition keeps the same groups.